When an MV item is shared through the share fragment, the title comes from a separate share-title field, and the thumbnail is the first photo's full thumbnail URL. Shares should use the item's own title, so they match the QQ and Qzone share paths, and a smaller thumbnail image. The existing fallback texts and the empty-thumbnail behaviour stay as they are.

Right now ShareFragmentFactory builds the ShareFragment from item.shareTitle, falling back to "动感影集" when it is empty. The description falls back to a fixed tagline, and the thumbnail is photos.get(0).getThumbUrl(), or "" when there are no photos. The QQ and Qzone sharing in MvPresenter is moving to item.title. Keeping shareTitle here would make the fragment's shares disagree with those paths, so I switch to item.title with the same fallback. I also switch the thumbnail to getSmallThumbUrl(). My guess is that a smaller image suits share thumbnails better, particularly for WeChat, which the comment says returns without sharing when the thumbUrl is empty.

The null-or-empty photos guard stays, and an item with no photos still passes "", so that comment's WeChat caveat still holds. If any other caller still reads shareTitle, it needs a look. A test should check that an empty title gives the fallback, that a non-empty title is passed through, and that the first photo's small thumb URL is used when photos exist.